The parcel classes used for FIDO data, such as AttestationStatementParcel, are only ever read from incoming parcels, yet each one still carries a hand-written serializer and depends on the safe-parcel base class and writer. That write code is unused and can silently drift from the read side. These classes should become plain read-only data holders while reading keeps working exactly as before.

Today AttestationStatementParcel extends AbstractSafeParcelable and overrides writeToParcel, which writes its five byte arrays at field ids 2 through 6 with SafeParcelWriter. As far as I can tell, these objects are only ever built by TypedParcelCreator (type 20 here) when a parcel arrives. The writer is then just a second, hand-kept copy of the field layout with nothing calling it, and it pulls in the safe-parcel imports. The same holds for SignatureParcel, AuthenticatorDataParcel, SignedDataParcel, AttestationDataParcel and UserEntity. So I am dropping the superclass, writeToParcel and the unused Parcel and safe-parcel imports, and keeping the CREATOR fields and constructors.

ResultHolder and ExtensionsHolder go a step further and lose their CREATOR too. That probably means their type codes 24 and 25 in TypedParcelCreator should go, and I still need to check that. The main risk is any caller that treats one of these objects as Parcelable, for example by putting it into a Bundle or Intent or passing it to writeParcelable. Once the superclass is gone, those calls stop compiling, so I need to check every use. A test should feed a known parcel through each CREATOR and check that every field comes out unchanged.